On the task detail screen, tapping the evolution image beside the "投稿到演化：" label submits the artwork to that evolution idea at once, with no confirmation. A stray tap therefore submits work the user may not have meant to send. The tap should first ask the user to confirm, naming the idea. The submission should go through only if they accept, and nothing should happen if they cancel.

Right now the click listener on taskDetailEvolutionImg is a `com.google.android.material.snackbar.a_2(this$0, idea, 2)`. That is an unclear shared handler, and it acts on the idea the moment it is tapped. I want the tap to open a UniversalDialog instead, titled "提示", whose message names the idea. The positive "确认" button hands off to an action object, ApplyEvolutionIdeaAction(this$0, submitIdea), which does the actual submission. "取消" just dismisses the dialog and returns Unit.INSTANCE. This matches how other confirm flows use UniversalDialog.Builder with setPositive/setNegative, such as the store mount handler and the collection delete confirm. I'd rather follow that pattern than add another case to the a_2 handler with its kind switch. I copy `idea` into a local `submitIdea` so the lambda captures a plain variable rather than whatever `idea` is in the surrounding code. I also need imports for UniversalDialog, ApplyEvolutionIdeaAction and kotlin.Unit.

ApplyEvolutionIdeaAction still has to exist with a (UniversalDialog, TextView) -> Unit shape. It should probably dismiss the dialog and run the same submit request the old handler made; that needs a look. A test should check three things: a tap shows the dialog with the idea's name, cancel sends no request, and confirm sends exactly one submission for that idea.